The test Javadoc comments begin with internal tracking labels such as "J51", "J38" or "Issue 8". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they can be read without an outside reference.

In ExportPreviewActivityTest, the comments on dayAndWeekPdfHoldTheItems and yearEndWeekIsHeadedWithItsYear start with "J51:" before the actual description. The note media tests do the same with J37 to J40 and "Issue 8", and sometimes add words like "gate" or "audio". These codes point to a list that lives outside the code, so a reader can't resolve them, and they go stale once that list changes. I'll drop the prefix and capitalise the first word of what remains. Where a label carried real meaning, such as "on a tablet", I'll keep it as plain prose.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. The same kind of prefix probably sits in other test classes too, and I still need to search the project for leftover "J" codes so the cleanup is consistent.